When someone signs in with QQ or WeChat for the first time, the new account is created with no name, so the user centre and the drawer have nothing to show. New users should start out named after their QQ or WeChat account.

Right now `login(partner, userMark)` in LoginActivity sends `appAction.login(userMark, logType, "", "", "1", …)`. The empty third argument is the default user name, and the comment above it says the platform gives no name. That isn't true. The ShareSDK `Platform` that `onComplete` receives holds `getDb().getUserName()` alongside `getUserId()`. I'll add a `userName` parameter to `login`, pass `platform.getDb().getUserName()` from `onComplete`, and fix the comment. The picture argument stays empty. I'm keeping the name in a parameter rather than having `login` read the platform db itself, so `login` still takes plain values.

This probably only affects new users. The server uses the name as a default, so an existing account's name shouldn't be overwritten, but I still need to check how the server treats the value it receives as `userDefaultName`. The test should start from the drawer header, go through the user centre into a QQ login, and check three things: the request's `userDefaultName` begins with "QQ用户", the user centre's `tv_name` shows that same name after the result comes back, and `MainActivity.nameText` shows it once the user centre returns RESULT_OK.